The byte-conversion helpers in EncodeUtils never reject a bad length. intToBytesBigEndian accepts counts outside 1–4 and longToBytes accepts lengths outside 1–8 with no error. Out-of-range arguments should fail fast with the existing descriptive exception rather than producing wrong output or an obscure failure.

Both guards join their two conditions with a logical AND: countBytes > 4 && countBytes < 1 in intToBytesBigEndian, and length > 8 && length < 1 in longToBytes. No number can be both above the upper bound and below 1, so neither condition can ever be true and the RuntimeException is dead code. A caller passing 0, a negative count, or something too large goes straight into the copying logic. What happens then depends on code after the allocation of the 4- or 8-byte scratch array, which I still need to read. It is probably an array index or allocation error, or a silently wrong slice.

The fix is to switch each AND to OR so that either violation trips the guard. The message text stays as is. The longToBytes message still says "int to bytes", which is slightly off but harmless. Tests should check that 0 and 5 throw for intToBytesBigEndian, and that 0 and 9 throw for longToBytes. They should also check that the boundary values 1, 4 and 8 still convert correctly.